The heap statistics tests do not cover objects that are waiting on the finalizer queue. The sample heap dump already holds a known number of finalizable objects, but nothing checks that the analysis reports them under their class with the right count, or that the retained memory it reports for them adds up.

The heap stats rules test already analyses the sample dump into `hs` and checks things like duplicate objects and empty lists. `HeapStats` exposes `unfinalizedObjRoots` and `unfinalizedObjsRetainedMemory`, but nothing asserts on them, so a regression in finalizer-queue analysis would go unnoticed. `HeapDumpSample` keeps `FINALIZABLE` objects of its `Pending` class pending finalization, which gives me a known count to compare against.

I'll add a test that takes the first root's children as `ObjTreeNode`s and finds the one whose name ends with `HeapDumpSample$Pending`. It then asserts that its `numObjects` equals `FINALIZABLE`. Matching by suffix avoids depending on how the name is prefixed or on the order of the children. For memory I only require the total to be at least the class node's `retainedMem`, because other JDK objects may be queued too, so an exact sum would be fragile. That test needs an `ObjTreeNode` import. The job-level test separately checks that the report's finalization tree text shows the same count.